CalendarAct is still written against the old calendar component and the old home of TimeFormatter. It calls the old date accessor, the old method for pushing the cell list into the view, and the old import path, none of which fit the reworked calendar library. As a result, the history screen cannot show the month grid with good/bad counts. The activity needs to work with the reworked calendar again, so that daily counts and the selected day appear as before.

Right now loadData asks the dao for histories between the first and last cell's getDate(). It then compares each history's regDate string to getDate() and copies the selected cell's getDate() into selectedDate. In the reworked CalendarDay, getDate() returns a GregorianCalendar. The yyyy-MM-dd string, which is the same form TimeFormatter.getToday() gives and the history table stores as regDate, comes from getDateString(). If I kept getDate(), the string equals check against regDate would never match a GregorianCalendar, so I switch all three spots to getDateString(). A new getter for the old name would only blur the two types. The loop semantics stay as they are: the last matching history for a date wins, and selectedDate changes only when the selected cell has a history.

refreshUi hands the list to the view through showCalendarList, which replaces the old setter. That method shares the list rather than copying it and labels the month from cell 14. TimeFormatter now lives in com.elvoro.app.util, so the import moves there. The click listener needs the same renames, to setSelectedIndex and getDateString(position). A test should check several things: the grid has 42 cells, today's counts and month sums appear, a day with only bad histories shows up, tapping a cell updates selectedDate, and the prev and next buttons reload the histories of the next month.